The TextWatcher callbacks in this class, and in the other watchers across the app, use meaningless parameter names like i, i2, i3. This hides what each argument means and makes the lookup logic harder to follow. The parameters should carry the standard Android meanings so the code reads clearly.

In ConsumerAddressTextWatcher, both onTextChanged and beforeTextChanged take positional ints named i, i2 and i3. The TextWatcher contract gives them fixed meanings, and the order differs between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With generic names it is easy to mix them up, for example reading the third argument of beforeTextChanged as a count. I want to rename them to the framework's names. ProductSearchWatcher already uses start, before and count in its onTextChanged, so I can follow that.

This is only a rename. The lookup still fires only when the text length is exactly 6, and beforeTextChanged stays empty. I should still check that nothing in the onTextChanged body uses i, i2 or i3 by name, because any such use would need to move to the new names. The same rename applies to PincodeWatcher, GridFilterWatcher, ProductSearchWatcher and probably the other watchers, so the code is consistent. No new test is needed beyond the project compiling and the current pincode lookup behaviour staying the same.